The main screen's code is full of redundant casts around view lookups, such as the start button, toolbar, recycler view, banner layout, the exit dialog's images, texts and buttons, the open dialog and the app list view holder. It also calls toString() on app image URLs before handing them to Glide. The IDE and lint flag all of these as redundant, which clutters the warnings and hides real problems. I'd like this class cleaned up so it reads plainly and gives no redundancy warnings, with no change in what users see on the main screen, exit dialog or picker dialog.

The main activity finds its views in several places. These include loadBannerAd, the exit dialog setup, the main setup that wires the toolbar, recycler view, start button and tv1, the dialog offering camera or gallery, and the AppViewHolder constructor. Every lookup is wrapped in an explicit cast like (LinearLayout), (ImageView), (Button) or (TextView). That is a holdover from when findViewById returned a plain View. The platform and AppCompat now declare it generically, so the target type is inferred from the assignment, and the casts only produce "redundant cast" warnings. I should still confirm the compile SDK is new enough for the generic signature on Activity, Dialog and View, since the build depends on it.

Where the result is assigned to a typed local or field, such as exitMainLayout, startButton, cameraLayout or the holder's title and icon, I just drop the cast and inference does the rest. The two lookups in loadBannerAd differ. There the result is never stored: only setVisibility and getLayoutParams().height are used, and both exist on View. So I drop the casts and call them directly on what findViewById returns. That also means LinearLayout and RelativeLayout are no longer named there. They are still used elsewhere in the class, so the imports probably stay, but that needs a quick look.

Runtime behaviour for the typed assignments stays effectively the same. The compiler still inserts a checked cast at the assignment. If a layout ever declared an id with a different widget type, it would still fail with a ClassCastException, just at the assignment. For the two banner calls there is no cast left, which is only more lenient.

The Glide calls load appList.get(n).getImgUrl().toString() for the four exit dialog images. getImgUrl probably already returns a String, which makes toString() redundant. I need to confirm that on the model class before removing it. If it returned a URI or some other type, Glide would still accept it, but it could take a different load path, so I want to be sure. One edge case changes slightly. Today a null image URL throws a NullPointerException inside the dialog setup. After the cleanup, null reaches Glide, which should show the error drawable. That is gentler, not a regression, and the appList size check of at least 4 around these calls is unchanged.

I considered going further, for example replacing the lookups with view binding or pulling the repeated width and height sizing into a helper. I'm deliberately not doing that. The goal is warning cleanup with no change in behaviour, and a structural refactor would touch layouts and risk the dialog sizing math. The unused LinearLayoutManager in setup and other oddities also stay out of scope.

For verification, the project should compile and the redundant-cast and redundant-toString inspections should come back clean for this class. A manual or instrumented check should open the main screen with the banner visible, the start button sized and centred, and the recycler view scrolling horizontally. It should then open the picker dialog and its cancel image, and trigger the exit dialog with at least four apps to confirm all four images and names load. A test that feeds an app entry with a null image URL would pin down the new null handling in the exit dialog.